The members injector for SortingBarView holds providers for the presenter and for FeaturesUtils, but there is no way to construct it with those providers. Dependency-injection wiring should be able to build the injector and supply the presenter and feature utilities when the view is injected.

Right now SortingBarView_MembersInjector declares the fields presenterProvider and featuresUtilsProvider and implements injectMembers by casting the instance to SortingBarView and calling injectView. Nothing ever assigns those provider fields, so there is no path for a component to hand its providers to this injector. Probably injection would either be unreachable or would see null providers. What I need is a constructor taking a Provider of SortingBarContract.Presenter and a Provider of FeaturesUtils and storing both, plus a static create factory with the same parameters that returns a new injector.

The static create follows the usual Dagger injector convention, so calling code can obtain a MembersInjector without knowing the concrete class. The alternative of field setters would leave a half-initialized window. The return type stays the raw MembersInjector to match the class's raw implements clause. I still need to check whether injectView reads these fields or takes providers elsewhere. A test should build the injector through create with stub providers, inject a SortingBarView, and confirm that it receives the presenter and FeaturesUtils those providers return.